When a bank statement line is matched to a cash journal entry through the middle-table automatic reconciliation, the cash journal header is not marked as reconciled. Its flag and check result ID stay empty, so the entry looks unmatched and cannot be traced back to the reconciliation result.

Right now this reconciliation path loads the EFI_CashJournal_Head only to read its document number into the result detail's voucher type. It then saves bomx and the macro result, but it never records anything on the journal header itself. The statement side gets its CheckResultID. The cash journal side has nothing tying it to the match. I'll load the header by srcOID and set BankContraFlag to 4, BankCheckResultID to resultId, BankHookDate to hookDate and BankHookingDate to nowDate. Then I save it through "FI_CashJournal" before the final Macro_MidSave. This probably matches how other hook paths mark headers. That's worth checking, along with whether CancelReconciliationMid resets these fields.

I'm loading by srcOID rather than reusing headBO, which comes from bomx.getCJNumbr(). I should confirm the two refer to the same header. The test should call AutomaticReconciliationmid, commit, and then assert that the journal head's BankContraFlag is 4 and that its BankCheckResultID equals the statement line's CheckResultID.